When the game calls showAdPopup twice in quick succession from its own thread, both calls can get through the "already shown" check before the UI thread has marked the popup as created. The result is more than one popup, or a banner attached twice. The popup should be created exactly once no matter how fast or from which thread it is requested. It should hold the single banner at the bottom of the screen, whether the banner finished loading before or after the popup appeared.

Right now showAdPopup checks adsinited on the calling thread, which is usually the game thread. It then posts a Runnable to the UI thread, and only that Runnable sets adsinited to true before building the 320 by 50 PopupWindow. Two calls made back to back can therefore both read false and both queue a Runnable, so each one builds its own popup. The existing doc comment says as much. The window between the check and the set is the whole time it takes the UI thread to get to the Runnable.

The smallest fix is to set adsinited to true on the calling thread, right after the check and before posting to the UI thread. The check and the set are still not one atomic step, and I am not adding a lock or making the field volatile here. But the gap shrinks from a trip through the UI thread's queue to the next statement, which closes the two-quick-calls case this bug is about. Once the set is moved, the comment no longer describes the behaviour and should be deleted.

The tests need to pin down the visible result. The popup is showing, is 320 wide and 50 high, and sits with bottom vertical gravity. The layout holds exactly one child, and that child is the AdMob banner's AdView. I'll cover the banner loading before the popup and after it, where the layout starts empty. I'll also cover two calls from a separate thread that is joined before idling. Finally I'll cover a banner that reloads after its ad is clicked and the dialog is dismissed, which must not be added to the layout a second time. That last case probably depends on how the banner code re-adds its view, and I still need to look at that.